When Android recreates a multi-select question fragment, for example after a rotation or after the process is restored, the fragment has no question and fails when its view is built. A multi-select answer that the user unchecks back to nothing also stays marked as answered. The fragment should survive recreation, and an answer with no selections should count as not answered.

Today newInstance sets the question field directly and puts only q.getText() into the arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The question field is then null, and onCreateView throws when it builds the QuestionAnswer from question.getId(). The fix is to store the whole Questions object in the arguments with putSerializable, and to read it back in onCreateView, because the arguments are what survives recreation. This needs Questions to implement Serializable. The sibling text and switch fragments have the same flaw and need the same treatment. I keep setting the field in newInstance so nothing that reads it before the view exists breaks.

Separately, getAnswer only ever sets answered to true when something is checked. If the user checks a box and then unchecks it, the stale true remains. Setting answered to set.size() > 0 each time fixes this. A test should recreate the fragment from its arguments alone and check that the view builds. It should also check that clearing every selection reports the answer as not answered.